When an audio import times out waiting for the server thread, the job is reported as failed, but the queued commit can still run on a later tick. It then writes the track and regenerates the pack anyway. The result is a track that exists on disk while the import says it failed, or state that does not match what the user was told. A timeout should mean the commit never happened. A commit that has already begun should be allowed to finish and report its real result.

Right now the importer hands the commit to Bukkit.getScheduler().callSyncMethod and calls get(30, TimeUnit.SECONDS) on the returned future. If the server tick is slow and 30 seconds pass, get throws TimeoutException. The catch block marks the job failed, but nothing stops the scheduled task. The callable still runs on a later tick: authorize, the duplicate-key check, the file copy, segment writing and refreshTracks. So the user can see a failed import while the track and pack appear afterwards.

I plan to keep the future and, on timeout, call cancel(false). If cancellation succeeds, the task never started, so I rethrow the TimeoutException and the existing failure path reports it honestly. If cancellation fails, the task has started or already finished. Then I call get() with no bound and let the real result arrive, whether success or an ExecutionException carrying the commit's own error. I use cancel(false) rather than cancel(true) because interrupting a half-done file commit on the main thread would leave partial state. The whole point is that the commit either happens fully or not at all. The unbounded wait is acceptable because the work is already running and should be short.

The admin server's sync helper has the same flaw with its 15-second wait, so it gets the same treatment. Tests should cover three cases: a task that is cancelled before it starts leaves no track and reports the timeout; a task that is running at the deadline completes and the job ends "done"; and an exception inside a started commit still reaches the job message.